The upcoming schedule's Month and View filter sheets have their labels crossed. The visible sheet title shows the longer "filter by month" / "filter by signature event" wording, while the short "Month" / "View" text is what screen readers announce. The completed schedule's sheets do the reverse, so the two tabs behave differently. These pills also report menu selections to analytics with argument names that no longer match the tracking call used elsewhere. Both pills should show "Month" or "View" as the visible title, keep the longer phrasing for accessibility, and report the before and after selections the same way the completed tab does.

In UpcomingSchedulePillButtonRow, both pills open a SheetContentType.Selector. The Month pill passes titleA11y = R.string.month and title = R.string.filter_by_month. The View pill does the same thing with R.string.view and R.string.filter_by_signature_event. That puts the descriptive sentence in the visible header and the terse word in the accessibility slot, which is the opposite of what presentMonthSelector and presentViewSelector do on the completed side. Because both parameters take the same stringOf type, named arguments let the mix-up compile without complaint. The fix is to swap the values so title carries the short word and titleA11y carries the filter phrase. buttonText, buttonTextA11yOnClickLabel, grabberA11yOnClickLabel and the options wiring stay as they are.

The onConfirm callbacks call analyticsViewModel.trackMenuItemSelected with selectedValueBefore, selectedValueAfter and isButton = true. The completed-side callers are moving to initial and end with no button flag, so the function probably takes only those now. I'll pass the month filter id and it.key as initial and end for the Month pill. For the View pill I'll pass the two getUpcomingViewSelectionTitle results, and drop isButton. menuTitle and the ScheduleViewedValues additionalProperties stay the same. I still need to look at the trackMenuItemSelected definition to confirm that dropping isButton doesn't change what gets emitted, for example a default that differs from true.

The ScorecardTableHeader and ShotDetailsTableHeaderSchema call sites are being adjusted to the same selector and descriptor parameter names, so I'll sweep for any remaining stale names. A UI test should check that opening each upcoming pill shows "Month" or "View" as the visible sheet title, and that the sheet's accessibility description is the filter phrase. An analytics test should check that confirming a selection sends the previous and new values as initial and end, with view titles resolved rather than raw keys.